The Dagger factory classes in io.livekit.android.dagger, JsonFactory among them, refer to Dagger's runtime through unclear short names such as dagger.internal.h_2 and p_2.f. That makes them hard to read and easy to get wrong. They should use Dagger's real public API names consistently across the package.

JsonFactory carries three class-level annotations, e_2, r_2 and s_2("dagger.Reusable"). It implements dagger.internal.h_2, and provideJson wraps o_2.a_6.a() in dagger.internal.p_2.f. The sibling factories follow the same pattern. Their annotation arguments match QualifierMetadata, whose argument is a list of qualifier names, and ScopeMetadata, whose argument is a scope name. The constructor-arg factories also take r7.c_2 where a Provider belongs. So I am mapping e_2 to DaggerGenerated, r_2 to QualifierMetadata, s_2 to ScopeMetadata, h_2 to Factory and p_2.f to Preconditions.checkNotNullFromProvides, and I am importing those names rather than leaving them fully qualified.

The meaning must not change. The "dagger.Reusable" scope string stays, the holder-based lazy INSTANCE stays, and provideJson still returns the same call's result behind a null check. This is not a one-file edit: every factory in the package needs the same mapping, and the ones with Provider fields need javax.inject.Provider. A compile of the whole module, plus a check that provideJson still returns a non-null b_2, should pin this down.